The Compose UI code passes layout alignments and font weights through opaque symbols such as `b_2.m` and `u_2.g`. A reader cannot tell what alignment or weight is meant. These references should use Compose's readable `Alignment` and `FontWeight` names so the intent is clear and the code is easier to maintain.

In SellSummaryItem, the column measure policy receives `androidx.compose.ui.b_2.m` as its horizontal alignment. The error text style passes `androidx.compose.ui.text.font.u_2.g` to `TypeHelpers.withWeight`. Neither name says what it means. The sibling screens being updated alongside this one map `b_2.m` to `Alignment.Start`, `b_2.k` to `Alignment.CenterVertically`, `u_2.g` to `FontWeight.W600` and `u_2.h` to `FontWeight.W700`. I follow the same mapping here so every screen agrees.

This is meant to be a rename only. Rendering should not change, provided these names really refer to the same values, which is how the sibling files treat them. Here I use fully qualified names because this file already writes its references that way, so no imports change. Other files that import `b_2` or `u_2` need their imports switched too. It would be worth searching for any remaining uses of the opaque names. A screenshot or semantics test would show that the error message still appears only when `errorState` is non-empty and keeps its semibold weight and start alignment.